In the music select screen, loading a picked media file depends on unclear helper calls (`bf.c_2.k`, `bf.d_2.i`) to get its size and title, and it passes a possibly null path from the picker straight into `loadMedia`. Size and title should come from plain file operations, and a null path should be skipped instead of crashing.

Today `loadMedia` gets the byte count through `bf.c_2.k(File(path))` and the title through `bf.d_2.i(path)`. These names say nothing about what they do, which makes the code hard to read and ties the fragment to those helpers. From how their results are used, the first probably returns the file length and the second the file name without its extension. `File(path).length()` and `File(path).nameWithoutExtension` do the same thing in the standard library, so I'll use them. One difference: `length()` returns 0 for a missing file, and I should check whether the old helper behaved the same. A name with no dot keeps its full text as the title. Other callers of those `bf` helpers probably also need a look.

In the picker callback, `paths[0]` is probably nullable. Calling `loadMedia` with it could throw a null pointer error. Wrapping the call in `?.let` skips a null entry, and the existing `isNotEmpty()` check stays in place. A test should check that the size and title come out right for a normal file, and that a null first path is ignored.